Redundant casts clutter the code. Elements read from `vctPropertyItem` are cast to `TKPropertyItemEx` even though the collection already yields that type, and similar needless casts appear in other classes. They add noise and may draw compiler or IDE warnings. The casts should be cleaned up without changing behaviour.

In `TKDescObjectEx`, the property lookup loop and the description builder both wrap `vctPropertyItem.elementAt(i)` in an explicit `(TKPropertyItemEx)` cast. This is probably because the field was once a raw `Vector`. Removing the cast only compiles if `elementAt` already returns `TKPropertyItemEx`, so I need to confirm the declared element type of `vctPropertyItem` before I drop it. In the description builder the cast only feeds `toString()`, which any object has, so the element type matters less there.

I'm dropping the casts rather than tightening declarations further, because nothing else here needs to change. The same cleanup applies elsewhere: `dataVector` in the sort table model, an `(Object)` cast on `brkOpers`, and `(Integer)`/`(Vector)` casts in `TKAreaDescObject`. In that class the `(String)` cast stays. Behaviour is identical, so a compile plus the existing description and lookup tests should be enough.